Overtime requests are mishandled in two cases. When the flag is "1", the check for overtime that continues into the next day from 00:00 is skipped whenever the earlier branch runs. A request that ends on its start day fails when the next day has no shift loaded. Both cases should process correctly.

Today the call to getOTContinue(result) sits in the else of the preceding block. It only runs when that earlier branch is not taken, so the 00:00 next-day continuation check is lost for requests that went through the first branch. I want the continuation check tied to the flag itself. It should run whenever flag equals "1", whatever happened above, rather than be an alternative to the earlier branch. I'll keep it as its own condition instead of reworking the earlier if, so the existing branch stays as it is.

Further down, shIN is always read from dsIN, the DayShift for tmp's date. dsIN probably comes back null when that day has no shift in ws, and then a same-day request blows up. I'll only read the following day's shift when result's DT_EN falls on a different date than csStart. Otherwise shIN is null. The code that uses shIN later still needs a look, to confirm it only touches shIN on the cross-day path. A test should cover a same-day request with no next-day shift, and a flag "1" request that takes the first branch and still gets its continuation.